The writer API on Composer exposes its two core output methods under the cryptic names o and m. This makes subclasses such as the unsigned and quoting writers hard to read and easy to misuse. Callers can't tell which one quotes and which one prints plainly. The methods should carry descriptive names so their intent is obvious wherever they are called or overridden.

UnsignedWriter turns signed primitives into unsigned decimal text. It masks bytes with 255 and shorts with '\uffff', and uses Integer.toUnsignedString and Long.toUnsignedString for ints and longs. It then routes the text through o when the quoted flag is set, and through m otherwise. QuotingWriter overrides o the same way: it defers to super.o when quoted and to m when not. The behaviour is fine, but the names tell a reader nothing, and the doc comment has to explain them. I'm renaming o to printQuoted and m to print on Composer. The rename is applied at every override and call site rather than adding aliases, because two names for one method would invite subclasses to override the wrong one.

This is a pure rename, so output must not change. The quoted and unquoted branches and the masking stay as they are. Several things still need a look. Other Composer subclasses and callers I haven't updated yet probably still use o and m. The QuotingWriter comment still mentions o and m, and the new print may clash with an existing print overload in Composer. A test should pin down that (byte)-1 writes 255, (short)-1 writes 65535, and int -1 writes 4294967295, in both quoted and plain modes.